On the enrollment invitation share screen, tapping download in the QR-code dialog saves the image in the background. When the save fails, nothing tells the user, and the unhandled error in the Rx chain can crash the app. The background save also keeps running if the user leaves the screen, so the success toast may fire after the activity is gone. Users should see "保存失败" when a save fails, and any pending save work should stop once the screen is destroyed.

In `onDownloadClick`, `viewModel.saveImage(qrCode)` runs on `Schedulers.io()` and is observed on the main thread. Its `subscribe` call passes only a success consumer that shows "保存成功". With no error consumer, any failure, such as a write error or a missing permission, goes to RxJava's global error handler, which by default crashes the app. The subscription's `Disposable` is also discarded, so nothing ties the save to the activity's lifecycle.

I'll pass a second consumer to `subscribe` that shows "保存失败" through the same `BabyCareToast`, so success and failure get matching feedback. For the lifecycle, I'll keep a `CompositeDisposable` field on the activity, add the subscription to it, and clear it in a new `onDestroy` override before calling `super.onDestroy()`. I'm choosing a composite over a single `Disposable` field because the user can tap download more than once while the dialog is open, and each save needs to be cancellable. I'm using `clear()` rather than `dispose()` to follow the usual convention, though either works here since the activity is going away. I still need to check whether the Hilt base class or its parent already overrides `onDestroy`; calling super keeps that work running either way.

A test should cover three things. When `saveImage` succeeds, the success toast appears. When `saveImage` emits an error, the failure toast appears and no crash reaches the global handler. When the activity is destroyed while a save is in flight, the subscription is disposed and no toast follows. The dialog's own dismissal behaviour does not change.